The step classes that compare reduced polynomials no longer line up with the current helper API. This covers BoundsStep and the rule steps written the same way. Each call to SpanOps.modPoly wraps its descriptor in a raw Iterable cast. SequenceCursor.drainFrom is fed through the same kind of cast. The per-row check calls SequenceQuantifiers.forall, a name the quantifier helper no longer uses for its "all rules hold" test. These steps need to build and behave as before: reduce p1 and p2, sum them through the cursor, and require every rule check to pass.

Right now BoundsStep.step reduces two descriptors with modPoly. The first is at the given row. The second is at a random row from Context.nextInt(0, 20). Both are passed through an (Iterable) cast. The step then drains two coefficient-one pairs into a SequenceCursor, also through an (Iterable) cast on IntOps.asIterable, registers, reads p3, and passes the booleans from mapping EqualityCheck over outer.rules() to SequenceQuantifiers.forall. The helper signatures have moved. modPoly and drainFrom probably take the descriptor and the iterable types directly now, so the raw casts are just noise that hides type mismatches. The quantifier now calls the "every element true" test allMatch.

The fix is to drop the casts so the arguments go in with their declared types, and to rename forall to allMatch. I keep the meaning the same: allMatch must still fail the row if any single rule fails. The ordering of register before getResult stays as it is, so both pushed pairs end up in p3. I don't touch the random row range or the coefficients.

The same edit applies in SortedRangeRule, StepRule, PickRule, PickPairMapper, ColumnMapper and ExistsCheck, though PickRule also replaces its fold over MatchOps.empty() with a over MatchOps.builder(). LoopBody is different: the value from collectUnder is not an iterable itself, so it needs an explicit IntOps.asIterable around it rather than just losing the cast. Other callers of forall or casted modPoly probably exist as well and need a sweep. A test should pin down three things. First, p3 equals p1 plus p2 for each row. Second, a row with one failing rule makes check false. Third, an empty rules array still yields true.